The account broadcast receiver no longer fits the reworked account manager. It still asks whether login is allowed in the old method-call form, and it launches its logout and account-check work on a dispatcher obtained from `lj.y0_2`, a helper whose name is unclear. The receiver should build against the current account manager API and run that work on a clearly named background dispatcher.

Today `onReceive` returns early when `BlacklistAccountManager.isLoginAllowed()` is false, so both login and logout broadcasts are ignored. Otherwise it matches each event under its oplus or its oppo action name. A logout goes through `notifyAccountLogout`, which launches `BlacklistAccountManager.logout(clearData)` in `GlobalScope`. A login launches `checkAccountState(false)`. Both launches use `y0_2.a()` as the dispatcher. The account manager is being reshaped around properties: other callers now read `simpleAccount`, the sync settings code reads `loginAllowed`, and it is set up through `setup`. The old `isLoginAllowed()` call therefore probably no longer matches, and I switch to reading `loginAllowed`. I can't tell what `y0_2.a()` hands back. The work is account state and possibly data clearing, so it belongs off the main thread, and `Dispatchers.IO` says that plainly. It is also what the sync code next to this receiver already uses with `GlobalScope`.

I leave the `GlobalScope` launch and its lifetime comment alone. Changing how the work outlives the receiver is a separate question from this API alignment. The early return, the action matching and the `false` argument stay as they are. A test should pin three things: with login not allowed, neither logout nor the account check runs for any of the four actions. Each logout action leads to `logout`. Each login action leads to `checkAccountState(false)`.